The sync layer has no way to push an update for a specific set of items, identified by id, to the server through a folder-settings request. Callers need such an entry point. Separately, a failed number parse is currently reported with a misleading "IOException" message.

SyncRunner already wraps network operations in static methods that first check isNetworkConnected and throw a SyncException if the network is down, then delegate to a manager. Nothing lets a caller pass an account, sync key, collection id, item id, an array of item ids, a query and a command through to FolderSyncManager's settings update. I'll add a static method that follows the same guard-then-delegate pattern and calls FolderSyncManager.getInstance().updateSettings with those arguments. It needs a Context, unlike some siblings, because updateSettings probably does. It returns false, as the neighbouring method just above does. Whether updateSettings already accepts this signature still needs a look, and adding it is probably part of the wider change.

A NumberFormatException catch also wraps its message as "IOException: …". I'll relabel it "NumberFormatException" so logs show the real cause. A test should check that the new method throws a SyncException when offline and forwards its arguments unchanged when online.